The verification visibility checker no longer builds against the reworked verification and reviewer-mode modules. The reviewer check is now a top-level class with a property instead of a method. The verification tracker exposes a single observable status that may be null, instead of a separate getter and flow. The status type has a new name. The checker should compile again and keep deciding visibility the same way, with a missing status treated as not eligible.

Right now the checker reads the current status from `status` on `UserVerificationTracker` and observes changes through `getStatusFlow()`. It calls `isNotReviewer()` on the nested `ReviewerMode.ReviewerModeChecker`. Eligibility means the user is not a reviewer and the status is not NOT_REQUESTED. The synchronous path already returns false for a null status without consulting the reviewer check. The flow path assumes every emission is non-null.

The tracker now offers only `statusFlow`. Since I read `.value` from it, it is probably a StateFlow, and its element type is nullable. So I read the synchronous status from `statusFlow.value` and keep the early return on null. In the observing path I map each emission to `status != null && isStatusEligible(status)`. That makes a null emission produce false, and the reviewer check is skipped for it, just as in the synchronous form. `isNotReviewer` becomes a property access. For the status type, I import `VerificationState` under the alias `VerificationStatus`, the same way the settings view model and menu builder do. That keeps the private helper's signature, the KDoc and the NOT_REQUESTED comparison readable without renaming every use.

Other consumers of the tracker still need a look to confirm they handle the nullable value. The settings view model already passes a nullable status into its state. Tests should cover both paths and pin down four cases: a null status gives false, NOT_REQUESTED gives false, a reviewer gives false, and any other status for a non-reviewer gives true. They should also check that the reviewer check is not consulted when the status is null.